The image saver in SaveActivity is harder to read than it should be. Its saveAsync method declares it throws android.net.ParseException, which nothing in the method raises. Inside the worker, a local variable named fileName hides the field of the same name. Clean both up so readers and callers are not misled, without changing what gets saved.

Right now saveAsync declares throws ParseException. The type comes from android.net, and the body does only bitmap and file work, none of it parsing. ParseException is probably unchecked, so the clause forces nothing on callers. It just suggests a failure mode that does not exist. I'll drop the clause and the import that only it uses. Callers that wrap the call in a catch for it should still get a quick look.

Inside the thread, the block that creates the share image when shareFile is missing declares its own String fileName set to "share3.png". This hides the fileName field, which was just set to bitmap.toString() plus ".png". The later saveShardImage call sits outside that block, so it still reads the field. Behaviour is correct today, but the shadowing is easy to misread and a comment has to point it out. I'll rename the local to shareFileName and shorten the comment so it says only that the name matches the last segment of sharePath. A test should confirm that the share image is still written as share3.png and that the main save still uses the name built from bitmap.toString().